When a user asks for a school or university, or adds a company, from the organization search screen, the screen launches those activities with a literal request code of 3000. Those launches should use the request code the rest of the search flow defines, so their results are matched and handled reliably.

Today the screen starts RequestSchoolActivity in two branches, one with cachedOrganization and one with the raw userInput, and calls GwActivityStarter.activityAddCompanyForResult. All three pass a bare 3000 as the request code. The view model already defines OrganizationSearchViewModel.RC_ASK_ORGANIZATION, and whatever handles the returned result probably compares against that constant. I still need to check its value. If it differs from 3000, results from these screens are silently dropped. If it matches, the literal is still a trap, because the two can drift apart without anyone noticing.

The fix is to use the existing constant at all three launch sites instead of adding a local field in the activity. That keeps a single source of truth that the view model and the result handler share. The same-named constant lives in only one place, so nothing else in this file needs to change. A test should check that finishing RequestSchoolActivity, in both the cached and the typed-input branch, and finishing the add-company flow each deliver a result that the search screen acts on.